The comments in the menu screen no longer match the code they describe. They still use old names: "selected" and "hovered" where the fields are `hidden` and `stayHidden`, "transitioning" where the flag is `previewing`, "intro flow" for the level flow, "selectAll" for `setAllHidden`, and "pulse" for `ownedFade`. One comment also describes the playable actor's position along the wrong axis. Anyone reading the screen to change tap handling or the item preview gets pointed at fields and methods that do not exist. The comments should use the current names and describe current behaviour. Nothing at runtime should change.

The menu screen builds a back button, confirm and cancel buttons, a set of item actors and a playable actor that shows the bonus counter. The logic is consistent. The back button's `activate()` returns false while `previewing` is set and otherwise sets `levelFlow` to `LevelFlow.State.PLAYING`. The confirm and cancel buttons start with `hidden` and `stayHidden` both true. `refreshItems` restarts `ownedFade` when an item's `owned` flips from false to true. The comments around this code, though, describe a different vocabulary.

The cause is a rename that reached the identifiers but not the prose. `Entity` now has `hidden` and `stayHidden`, yet the note on the confirm button still says "selected" keeps `tapAt` from hitting it and "hovered" protects it from `resetPressed`. The method that clears hidden on actors is `showActors`. The group method is `setAllHidden`, but two comments still say "selectAll". The guard flag is `previewing`, but the back-button comment, the `reset()` javadoc and the back-key javadoc still talk about a running transition. The purchase comment says "lock" where the item flag is `owned`, and the `refreshItems` loop calls `ownedFade` "pulse". The leave-menu comment says "intro flow" while the call goes through `levelFlow`.

I will correct the comments in place and keep the code as it is. Renaming identifiers back to match the comments would be the wrong direction: the field and method names already describe what they do, and the sibling classes already use them. I will change wording only where it is stale. For example, the back button returning false while previewing leaves it "shown", which matches the `hidden` vocabulary, not "unselected". The back-key javadoc should refer to an open item preview, since that is what `previewing` guards.

One comment needs care: the note on the playable actor says its x is 0.15 in from the left edge. The expression is `-0.5f * Renderer.instance.aspect + 0.15f`, and with aspect 1.5 that gives -0.6, so the arithmetic in the comment holds. What is probably wrong is which axis the first argument of `PlayableActor` controls. I still need to look at that constructor to confirm it is the vertical position before I rewrite the comment as 0.15 up from the bottom edge. If it turns out to be horizontal, the old wording stays.

The same stale vocabulary exists outside this file, so the sweep has to cover those places too, or the screen's comments will point at helpers whose own comments still disagree. That means `SceneStage`'s `tapAt`, `showActors` and scale comments, the `EntityGroup` javadoc and its parameter name (`selected` becomes `hidden`, with no behaviour change), `ItemButton`'s wobble, pulse and transitioning notes, and the `MapScreen` notes about markers and taps. In `MapScreen`, the collectible there is hearts, not stars. A node blocked by an unmet marker is disabled and not drawn. The tap cheat depends on `cheatTapsEnabled`, not on being paused.

There is no runtime behaviour to test. The only parameter rename is inside `setAllHidden` and does not change what it does. The check is that the project still compiles and the existing tests still pass. A quick search for "selected", "hovered", "transitioning", "selectAll" and "pulse" in comments should come back empty, apart from places where `selected` really is the menu's selected item, as in `menu.selected`.